The weather tab no longer fits the rest of the app. The unit settings, the base model class, the query parameters for current weather, the location helper on the main activity and the forecast adapters have all been reorganised, but the weather screen still expects the old shapes, so the app does not build. The weather tab should again compile and behave as before: locate the user, accept a typed "city,country" search, and show temperature, wind and pressure with their unit symbols, plus the hourly and daily forecast lists.

Right now the weather fragment imports the base model from the json package and the unit settings from the request package. It builds its query parameters with a dedicated current-weather params class from app.login, and it reaches a permissionHelper on MainActivity to install a fresh LocationClient in onViewCreated. When it fills the views it reads units.temperatureUnit and units.windUnit, and it hands parsed forecast lists to the adapters through a field called dataset. The surrounding code has moved on from every one of these. The adapters already keep their items in a field named forecasts, the hourly adapter reads its unit symbol from the reorganised UnitSetting, and ActionClickListener already calls requestLocation on a location requester. The fragment is the piece left behind, so the real problem is a set of mismatched references, not a logic bug.

ModuleConfig now carries exactly the weather query: lat, lon, city, country, unitSystem and language, with a constructor in that order. The fragment already builds a moduleConfig from the same arguments it passes to the current-weather params class. So I'll drop that separate class and pass ModuleConfig into loadCurrentWeather and both call sites. That is the initial load from the stored location and the search callback. Keeping a second type with an identical constructor would just give two names for one thing. I'll keep the local variable name currentWeatherParams so the intent at each call site stays readable.

The unit symbols move to the new names tempUnit and speedUnit, and pressureUnit keeps its name. The formats stay as they are. Temperature uses "%1.0f%s", so 21.6 shows as "22" followed by the unit. Wind shows speed with its unit, then degrees with a "°" sign. Rain uses "mm" and humidity uses "%". On MainActivity the field becomes locationRequester, matching what ActionClickListener already uses. A new LocationClient is still created on every onViewCreated, including from onResume, and I'm not changing that here.

The search path has edges worth keeping exact. The query is split on ",". Only when there are exactly two parts do they become city and country; otherwise the whole query is the city and the country is null. The parts are not trimmed, so "Prague, CZ" gives the country " CZ". Lat and lon are passed as empty strings so the request falls back to the city query. The stored city and country fall back to "---" when absent. Inside loadCurrentWeather I still need to check that every field it reads from params exists on ModuleConfig under the same name. The fragment also keeps filling the adapters with whatever was parsed before a JSONException, and that partial-data behaviour should stay.

Beyond this file, MainActivity probably needs its field renamed, and the old params class and the old UnitSetting and ModelBase locations should go once nothing else refers to them. That is worth a project-wide search. The adapters have already been moved to the new ForecastEntry shape, reading dt, weather.temperature and weather.condition.icon, so the entries the fragment builds must fill those fields.

A test, in the same Robolectric style as the startup test, should open the weather tab against a stubbed server. It should assert that the temperature text is the rounded value plus the temp unit, and that the wind text carries the speed unit and "°". It should check that both adapters receive their lists, and that a "Prague, CZ" search sends city "Prague" and country " CZ" with empty coordinates.